On the image detail screen, when the current user is not the viewed user, the presenter starts a name lookup for the viewed uid, but nothing tracks that lookup. It can outlive the presenter and keep touching the view after teardown. It should be cleaned up together with the presenter's other work.

In loadUser, the presenter puts only one subscription into subscriptions: the current-uid check that runs UidCheckSubscriber. The comment says this directly. When that check finds a different uid, it calls ReflectionHelpers.blockingFirst on users.getUserName(uid) with a UidErrorConsumer and discards whatever comes back. That inner lookup therefore escapes whatever clears subscriptions, and UidErrorConsumer can later call setStatus on imageDetailView after the presenter has let go of it. The fix is to add the inner result to the same subscriptions container and update the comment to match. I could instead chain the two calls into one stream, but blockingFirst already hands back something addable, so adding it keeps the change small.

I still need to check whether subscriptions can already be cleared by the time the inner callback runs. A test should confirm that clearing subscriptions after a mismatched uid also stops the name lookup, and that a matching uid still only calls refresh. Alongside this, UidErrorConsumer gets ErrorLogger.log so failures are logged.